Every Robolectric test class for the app (HomeTest, DashboardTest, DetailTest, CatalogueTest, AlertsTest) repeats the same setup and teardown: it creates an AppHost before each test and closes it afterwards. I want that lifecycle to live in one place. Then each class keeps only its own setup, and a new test class cannot forget to close the host.

Right now HomeTest declares its own AppHost field. Its @Before start() builds a new AppHost and then calls host.launch(null) to get the DashboardActivity, and its @After stop() closes the host. The other test classes copy the same field and methods. Some have nothing else in setup, while others add a launch or a call to AppHost.logIn(). I'll pull the host field and its creation and closing into an abstract base class, AppTest, in the com.mirobex.app package. Each subclass then extends it.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. So HomeTest's remaining @Before, renamed to launch(), will see a host that already exists. The subclass method must get a different name from the base's startHost(), because a shared name would override it and skip creating the host. The @After and org.junit.After import go away here. The existing tests should pass unchanged.